The doc comments on the screen tests, including the homes tests, open with labels like "J21 and J19:", "J18:" or "J93 (through J55):". To anyone reading the tests these codes are opaque: they explain nothing about the behaviour being checked, and someone maintaining the tests has nowhere obvious to look them up. Each comment should read on its own as a plain description of what the test verifies, without these codes. The tests themselves and what they check must stay exactly as they are.

In the homes tests, every behavioural test carries a one-line KDoc that starts with one or more J-codes before describing the scenario. Examples are "J21 and J19:" on newHomeIsCreatedAndListedWithItsDetails, "J17:" on tappedHomeBecomesActive and "J22:" on deletedHomeLeavesTheProfile. After the prefix, each comment already says what the test does, such as "a tap on another home makes it the active one and goes back to the dashboard". The prefix adds no meaning for a reader of the test, so I treat it as noise.

The same pattern appears in the neighbouring screen test classes: AssetScreensTest, PassportScreensTest and TaskScreensTest. I want to clean them all in one pass so the suites stay consistent. Some of the forms there are a little more complex. One is "J93 (through J55):", where the whole parenthesised part goes with the code. Another is "J39's conflict check (HomeCoroutine case 7)", which I reword to "The conflict check (HomeCoroutine case 7)" so the possessive doesn't dangle. Where a comment runs across two lines, such as the contractor dropdown one or "the action button (Add) opens 'Новое устройство'…", only the first line changes.

My approach is mechanical: I remove the code prefix and capitalise the first word of what is left. I leave everything else in each comment untouched. That includes the references that do name real code the reader can follow, such as OwnerHomesWatcher, saveProfile → updateHome, ThunkAction 1, inviteByEmail, buildInviteMessage and ContractorDropdownContent. I don't try to replace the codes with some other index or a mapping kept elsewhere. The comments already describe the behaviour, and adding another lookup would just bring back the same indirection.

The prefixes with several codes need care. "J21 and J19:" and "J60 and J59:" go completely. The invite test's prefix is "J25, J26 and the worker's side:", and it mixes codes with real content. Removing only the codes leaves "And the worker's side: a code made on 'Приглашения' is listed…". That keeps the information that the test also covers the worker's part. It reads a bit abruptly, and I may want to smooth the wording while I'm there. Other cases to watch are sentences that began with a lowercase "the", "a" or "once" after the colon. Each of those needs an initial capital so the KDoc still reads as a sentence.

The edit is confined to comments. No test names, assertions, helpers such as annaWithTwoHomes, owner or texts, or Cyrillic UI strings change. I need to be careful that a search-and-replace touches nothing inside the quoted Russian text, because those strings are the same literals the assertions look for. Since the prefix text contains no Cyrillic, a targeted edit of the opening of each comment avoids that risk. There may be further test files with the same labels, and they should probably get the same treatment. I'll search the test sources for KDoc lines opening with a J followed by digits, and for forms like "J39's", to find them.

No new test is needed, because behaviour does not change. The check is that the affected test classes still compile and run as before. After the edit, a search of the screen tests for a J followed by digits at the start of a comment should find nothing. I'll also read the changed comments once to confirm each still makes sense without its code.